The month-by-month loop on the FD statistics screen is hard to read and review. Variables are named getData, principalAmount1, interestAmount1, hold, hold2 and ipCount. One called interestCaptilizedCount actually holds a rounded balance, not a count. There are also conversions that do nothing, such as calling toDouble on a value that is already a Double. Anyone checking the interest maths has to decode each name first. Please tidy this loop so every name says what it holds. The table must come out exactly the same: every row, every figure and its formatting.

The loop walks the tenure one month at a time. For each month it takes the number of days in that month from the calendar and turns the annual rate r into a rate for that month. It then works out the month's interest on the current principal. The counter count runs 1, 2, 3. On the first two months of a quarter the interest is added to a running total and a row is recorded showing 0 as capitalized interest, plus the last rounded balance. On the third month the running total plus that month's interest is truncated to an Int and added to the truncated principal. That becomes the new principal, and a row is recorded with the capitalized amount and the new balance.

The problem is purely the naming and some extra steps. principalAmount1 and interestAmount1 have a meaningless suffix. hold is just rate converted to Double, and hold2 is the month's interest. ipCount is the row number. interestCaptilizedCount is misspelled and wrong: it stores principalAmount1.roundToInt(), which is the balance shown in the last column of the following non-capitalizing rows. getData is a list, not a getter. I plan to rename these to rows, principalAmount, interestAmount, interest, rowNumber and roundedBalance.

I want to drop hold and compute interest directly as principalAmount * rate / 100. rate is probably a Float, since r is read from the intent extras the same way p is. Kotlin's Double-times-Float promotes the Float to Double before multiplying, which is what the explicit hold = rate.toDouble() did. So the product should be bit-for-bit the same. The trailing toDouble() on hold2 was a no-op, because the expression was already Double. The literal 0.toString() can simply be "0", and 0.toDouble() can be 0.0. The comment on the removed ipCount line goes away, because rowNumber explains itself.

Some things look questionable, and I am leaving them alone on purpose. One is the toFloat().toDouble() round-trip on the accumulated interest. Another is the Int truncation of both interest and principal before they are added. These change the numbers users see, so they belong to a separate, deliberate change and not to a rename. The redundant else-if (count1 == 3) stays as it is, and so does the count % 4 logic, so the loop's control flow is untouched. The adapter's class name FdStatsticsAdapter is misspelled too. It is a type used elsewhere, probably only here, but I keep this change to local variables inside the activity.

Nothing outside the function should need to change. Every renamed identifier is a local variable, and the FdStatisticsData constructor gets the same four string arguments in the same order. I still need to check the whole function for any later use of the old names after the adapter assignment, and rename those too.

A test should fix the rows for a known input before and after the change. Useful checks are:
- the row count for a tenure such as 12,
- the formatted interest string with thousands separators,
- that months one and two of each quarter show "0" as capitalized interest,
- that the very first rows show 0 as the balance,
- that every third row carries the truncated capitalized amount and the new principal,
- that the following rows show that principal rounded.

If the activity is hard to drive in a unit test, checking the list handed to the adapter on a device with a fixed principal, rate and tenure would pin the same behaviour.